The Express ad view still compiles against the old ad SDK: it imports the old base ad, vendor config and pool manager classes, and calls placement-controller and manager methods that the rest of the ad code has since renamed. Other modules now use the new ad core types and controller API, so this view no longer fits alongside them. I want it moved onto the current ad core and controller interface with no change in behaviour. Auto-refresh timing, CPM preemption, returning unused ads to the pool and preloading should all work exactly as they do now.

This view refreshes and preempts Express ads. It reads its placement config through AppFacade into an AdPlacementConfig. It derives a refresh interval in milliseconds from the auto-refresh setting. When the controller calls back, it schedules a timer that may take a higher-priced ad from the PlacementController's pool. A candidate whose CPM is not high enough goes back to the pool. A replaced pending ad is either released, if it has expired, or handed back. Every ad that gets shown is also registered with AdPoolManager. All of this is typed against BaseAd and VendorConfig from the old SDK packages. The controller calls it uses (getCpmThreshold, recycleAds, getPlacementConfig, requestAds, and the schedulePreemption callback) are ones the controller and manager no longer expose under those names.

The cause is a rename and restructuring of the ad core. Ad2 now lives in ads.core, carries getCpmInfo, isExpired and getVendorConfig, and that last method returns an AdConfig. The Express loader already converts Ad2 into ExpressAd by calling createAd with getController().getPlacement(). AdManager already offers preload(count, placementId) and calls fetchAds on the controller. I'm moving this view onto the same vocabulary rather than adding an adapter that converts between BaseAd and Ad2. The controller and pool already speak Ad2, so a shim would only hide a second type that nothing else uses. The cast to Ad2 when handing loadedAd back also relies on ExpressAd being an Ad2, which the loader's createAd path suggests is the case.

The callback that schedules delayed preemption is marked @Override, so its name has to follow whatever the listener interface now declares. That name is onUpdate. I'll update the comment in the timer runnable that mentions it, so the explanation of clearing preemptTimer first still makes sense. The config map becomes Map<String, ?>, probably because AppFacade.getValues now returns a wildcard map. AdPlacementConfig.fromMap needs to accept that.

There are some points I can't settle from the type changes alone. I need to check that getAutoRefresh().getInterval() is still in seconds, because the conversion still multiplies by 1000. I need to check that refreshInventory puts ads back into the pool the way recycleAds did, and doesn't release them. The comments around both put-back paths depend on that. I also need to check that getFirstCpm means the same thing as the old threshold: the CPM of the best ad available for preemption. canPreemptShow passes it straight into canPreempt. With no controller the threshold stays 0, which can only preempt when nothing is shown. The preemption arithmetic itself doesn't change. It still requires the shown CPM to be strictly below the requested one, and then checks against the vendor's preemption ratio, now read from AdConfig. So AdConfig must still expose that ratio.

Other code has to move along with this. The loader's listener methods have been renamed to onAdsLoaded and onLoadFinished, so this view's LoadListener implementation, elsewhere in the file, probably needs the same update. Any other callers of the old schedulePreemption name or of the old pool manager package need a look too. cancelPreload keeps its misleading name. It still asks the manager to preload one ad when autoSwitchMode is not 0, now through preload.

A test should pin down the behaviour that must survive the migration. The refresh interval should come out as the configured interval times 1000, and 0 when there is no config. A fetched ad that is not worth preempting should be passed to refreshInventory and not shown. A replaced pending ad should be released when expired and returned to the pool otherwise. canPreemptShow with a null controller should only allow preemption when no ad is shown. The timer should clear preemptTimer so that a later onUpdate can arm a new one.